The top feed player logs the "100_percent" play event every time playback reaches the end, and sometimes more than once per play, because the flag guard is reset right after logging. Completion should be reported once per play. A released player should also not be kept around.

In TopFeedPlayerView, watchFlags bit 32 is meant to gate the 100_percent analytics event. Both the progress check, which uses positionMs >= duration and calls logVideoPlayWithScreen, and the playback-state listener, which calls logVideoPlay, set the bit and then immediately assign watchFlags = 0. That zeroes bit 32 and every other milestone bit too, so the guard never holds. Each later tick or ended-state callback logs completion again, and the earlier percentage milestones can probably fire again as well. Dropping the reset assignment fixes the cause. Removing the whole guard instead would not help, because the guard is the intended dedup.

Any reset for a new play should happen where playback starts; I still need to check that the code does that. In the release path, player.release() leaves the reference in place. Setting player to null afterwards stops later calls from touching a dead instance, and the timer is stopped afterwards either way. A test should drive position past duration over several ticks, plus the ended state, and assert a single 100_percent event. It should also check that player is null after release.